The switch countdown list screen's reply handler compares against bare numbers: 10003 for the message type and 1 for a successful status. These repeat across many switch, socket and Wi-Fi screens. Give them shared, named meanings so intent is clear and values stay consistent everywhere.

Right now the handler in SwithCountdownListActivity reacts only when msg.what is 10003. It then dismisses the loading dialog and reads the Result. When getStatusCode() is 1, it either clears the flag (the cancel reply sent during a delete, which is ignored) or goes on with the normal path. The same 10003/1 pair appears in the timing list, set-time, set-countdown and Wi-Fi screens. Other screens use more codes like 103, 335 and 321. I want all of them to point at the shared Constant class and not repeat magic numbers.

The plan is to import Constant and swap 10003 for MSG_SUCCESS_COMMAND and 1 for RETURN_SUCCESS. I still need to check that those constants in Constant hold exactly 10003 and 1, because if either differs, this screen would quietly stop handling replies. Nothing else changes. A test should confirm that a 10003 reply with status 1 still dismisses the dialog and follows the same flag logic as before.